On single-episode titles, the player settings menu drops the playback-speed option along with the episode option, so viewers of films cannot change speed. Only the episode entry should be hidden there. Subtitle, ratio, speed and decoder should all still appear.

The menu is built from `R.array.menu_arr`, five entries in the order episode, subtitle, ratio, speed, decoder. When `getPlayUrlNum()` is at most 1, the code calls `remove(0)` and then `remove(2)`. After the first removal the indices shift, so the second call drops speed, not anything tied to episodes. Only the episode row depends on episode count. The fix is to keep `remove(0)` and drop the second removal, not to adjust the index.

The subtitle block chooses its index from `arr.size() == 5`: index 1 when nothing was removed, otherwise index 0. With one removal the list has four entries and subtitle sits at index 0, so the else branch stays correct. Only its comment needs to say "the removal" instead of "two removals". A test should cover three cases. A single-episode title with subtitles shows subtitle, ratio, speed and decoder. A single-episode title with all three subtitle lists empty shows ratio, speed and decoder. A multi-episode title with no subtitles keeps the episode entry and loses only subtitle.